The test for the supplier subscriptions screen opens a card's plans by calling performClick on the card, or on its first child. A TV user never does that: they move focus with the remote and press select. The test should show that the first card holds focus and that pressing select opens the store checkout for that supplier's plans.

Today aCardOpensThePlansOfItsSupplier takes list.card(0) and calls performClick on it. If the card has no click listener, it casts the card to ViewGroup and clicks child 0 instead. That fallback guesses where the listener lives. It also skips the questions that matter on a television: whether focus actually lands on a card, and whether the center key reaches the view that launches checkout. A click can pass while remote navigation is broken.

I'll use the app.channel helpers focused and press, as the reworked PaymentActivityTest does. First I assert that the focused view in the activity is one of allViews(list.card(0)). Checking against all of the card's views, not the card itself, allows focus to sit on an inner child. Then I press KEYCODE_DPAD_CENTER and keep the existing checks on nextStartedActivity resolving to PaymentActivity. The ViewGroup import is no longer needed. The test should pin down two things: initial focus is on the first card, and select from there starts checkout.